The bottom sheet behavior field on PlaylistBtsFragment is called just `behavior`, which says little about what it holds. It reads poorly next to other behaviors and invites confusion. The field should get a clearer name that says it is the bottom sheet's behavior, and the sheet should open expanded and skip collapsed exactly as it does now.

BottomSheetShowListener3 is the dialog show listener for PlaylistBtsFragment. When the dialog shows, it looks up the view with id design_bottom_sheet. If that view exists, it takes BottomSheetBehavior.from on it and stores the result in the fragment's `behavior` property. Then it sets skipCollapsed to true and the state to STATE_EXPANDED, so dragging the sheet down hides it rather than leaving it half-open. If the view is missing, the property stays unassigned. The problem is only the name: `behavior` is too generic for a fragment that may deal with other behaviors too. I am renaming it to `bottomSheetBehavior`.

Here I only swap the three references. The declaration in PlaylistBtsFragment has to change in the same step, and probably other readers in that fragment do too, so I still need to search for every use. The property is probably lateinit, so any code that touches it before show must keep its current guards. Nothing behaves differently, so a test only needs to confirm the sheet still opens expanded and skips collapsed.